Several Robolectric test classes each carry their own helper for waiting until MainActivity's container shows a fragment of a given type. The blog/settings tests have a private `shown`, the account tests have a private `waitForScreen`, the browse tests use `screen`, and the start tests write inline `waitFor` lambdas. These copies do not agree. Some check that the fragment's view exists and some do not, so tests can get a fragment before its view is ready. I want one shared waiting behaviour, available to every test through the common base class, that every test uses.

In this blog and settings test class, a private static `shown(main, type)` polls through `waitFor`. On each poll it asks the support fragment manager for the fragment in `R.id.mainActivityRelativeLayoutContainer`. It returns that fragment, cast, only when it is an instance of the requested type and its `getView()` is non-null. Otherwise it returns null and polling goes on. The private `open` helper clicks a toolbar menu item and then defers to `shown`. `blogRow` and many test bodies call `shown` directly, for HomeFragment, StaticPageFragment, LanguageFragment, NoItemFragment and even plain Fragment.

The trouble is not this helper alone but the copies of it. AccountTest has its own private `waitForScreen` doing the same thing through a `screen(main)` lookup. StartTest waits with inline lambdas that check only `instanceof` and never check the view, so it can hand back a fragment whose `getView()` is still null. BrowseTest calls `screen(main, X.class)`. Each class has reinvented "wait for the screen", and they have drifted apart in how strict they are. The view check matters because nearly every caller goes straight to `getView().findViewById(...)`, so a fragment without a view gives a NullPointerException rather than a clear wait timeout.

I want one protected static `waitForScreen(MainActivity, Class<T>)` in `AppTestCase`. It keeps the stricter behaviour from this class: the container lookup, the type check and the non-null view. It sits next to the existing `startApp` and `waitFor` helpers, which every test class already inherits. I take the name from AccountTest rather than `shown`, because it says the call blocks. I could instead keep `shown` and turn it into a shared utility class, but the base class already holds `waitFor`, so that is the natural home. I need to import `androidx.fragment.app.Fragment` into the base class.

In this file the private `shown` goes away, and every call becomes `waitForScreen`. That covers `open`, `blogRow`, the post-details test, the contact page, both language-change tests, the pages loop, the no-network case and the disabled-language check. That last check calls `waitForScreen(main, Fragment.class)` and asserts the result is a SettingFragment. The generic bound accepts `Fragment` itself, so this still works: it returns whatever fragment is showing once its view exists. `open` keeps its contract and now delegates to the shared method.

The same move applies elsewhere. AccountTest's private `waitForScreen` has to be deleted, or it clashes with the inherited one. Left in place it would break compilation, because a private static method cannot hide an inherited protected one, and keeping a duplicate defeats the purpose anyway. Its `screen(main)` lookup may still have other users, which needs a check. BrowseTest's `screen(...)` calls switch over. In StartTest, the inline lambdas become `waitForScreen` calls, which also adds the view check there. That slightly changes those tests, in the safe direction: they wait for the view too.

No new production behaviour needs a test. The existing tests themselves show the change works: every class should compile against the shared helper and behave as before. The StartTest cases for "no data", "no network" and the blog reload should now wait for the fragment's view, not just its type. The timeout and polling still come from `waitFor`, which I leave alone, so when a screen never appears the failure looks the same as before.